Several test classes each run their own copy of the same few lines: initialise UnionSDK the way a game does, then wait until the init callback fires. These copies are starting to drift. Tests should share one way of doing this, and it should give back the callback's code so tests can assert on it.

Today StandIn offers idleUntil and forgetInit, but nothing that initialises the SDK. Because of that, DeviceInfoTest, SdkInitTest, RoleReportTest, MarketAdapterTest, PollingMediaOrderTest and NetUtilsTest each call UnionSDK.getInstance().init themselves and then idle until the callback runs. They record that in different ways: a list of codes, a boolean flag, or a growing seen list compared against its previous size. SdkInitTest also clears and re-reads a field list just to check for code 64. I am adding a static method on StandIn that takes the Activity. It gathers the callback's codes into a fresh local list, idles until the list is not empty, and returns the first code.

A fresh list on every call means callers no longer need to clear anything or track sizes, so each of those helpers and setUp blocks reduces to one call. The now-unused UnionSDK imports go too. I still need to check whether any codes or seen fields in those classes still get read after this. The return value should stay stable for code 64 in the repeated-reply loop, since StandIn.forgetInit runs between iterations.